MD5 hashing is spread across two helpers: some call sites use Md5Util (two entry points, hash and hashString) and others use HashUtils.md5. Hashing should go through one shared utility, so that request signing, password encryption and ad device ids produce consistent digests from one place.

Here in NetRequestParams, the request signature is built into a StringBuilder from the device id (or a saved one), the timestamp and several decoded constants. It is hashed with Md5Util.hash, lowercased and stored in the JSON object. PasswordDialog and BaseWebInterface call Md5Util.hashString. The ad request clients call HashUtils.md5 for the imei, oaid, dpid and ifa digests. I want every caller on a single HashUtils entry point and the Md5Util import dropped. I'm choosing that over keeping Md5Util as the shared helper because the ad code already depends on HashUtils.

The risk is a silent change in the digest. The sign is compared by the server, so the new method has to produce the same MD5 hex for the same string. Since the result is lowercased afterward, hex case doesn't matter here, but the charset used to turn the string into bytes does. I still need to check what Md5Util.hash used. The ad callers may pass a null oaid or imei, so null handling has to match the old md5. A test should pin the sign and password outputs for fixed inputs against the old values, and check null and empty strings.